The request-address dialog, where a sender asks the recipient to fill in their own address, no longer matches the shared order and resource code it depends on. The address-step model now names its step field differently. The cancel label has moved to the logistics string set, and the text-field `label` argument is no longer used. The dialog should build and behave as before. The request goes out only once a valid mobile number and a name are entered, and the dialog offers a working cancel button.

Today the dialog builds a FillOutAddressSteps for the signed-in user with `currentSteps = OrderStepsAction.LOAD_DROP`. When no departure or destination steps are passed in, it copies that object with `currentSteps` set to LOAD_PICK or LOAD_DROP. The step field is being renamed to `action`, in line with the related `OrderSteps` model, which now uses `action` in place of `orderStepsAction`. So every construction and every `copy` in this file has to use the new name. The values stay the same: LOAD_DROP for the user's own steps, LOAD_PICK for the departure fallback and LOAD_DROP for the destination fallback. The cancel button reads `LS.common_cancel`. I'm switching it to `LS.logistics_common_cancel` so it comes from the logistics strings. The phone and name fields each pass an empty `label = { }`. I'll drop both and leave the field's own default. I still need to check that the default doesn't render or reserve label space differently.

I'm not touching validation. The phone field keeps maxLength 11, the name field keeps 10, and each shows its ValidationResult.Fail message as supporting text. Any other caller of `copy(currentSteps = …)` or of the old string id will also need updating; I'll search the project for them. A Robolectric test should pin down the flow. Give the dialog explicit DESTINATION steps so the user repository is never read. Check that a short number shows the invalid-phone message and keeps the next button disabled. Then check that a valid 11-digit number with a name enables it, and that the fragment result leaves departure steps null.